The goods search presenter does not build against the current network service. Three of its calls (the goods search, the brand list for a category and keyword suggestions) use method names the service interface does not offer under those names. Every success callback is also annotated through an import whose name is unclear and probably does not resolve. Search, brand filtering and suggestions should compile and reach the intended endpoints again. The presenter's own public methods and what it hands to the view should stay the same, so screens that use it need no changes.

Today `GoodsSearchPresenter` calls `searchGoods`, `getBrands` and `getKeyWords` on `RetrofitClient.getService()` and annotates each `onSuccess` parameter with `@f`, imported from `a.a.b.f`. That package name is unclear, and nothing in the project looks like it should supply it. The service interface is also being reshaped. The other presenters are moving to `getGoodsList` for goods lists and `getItemClsBrands` for a category's brands. So this presenter ends up pointing at methods that no longer exist, and the whole search screen fails to compile.

I will point the three calls at `getGoodsList`, `getItemClsBrands` and `searchKeyWords`, and replace the unclear annotation with `io.reactivex.annotations.NonNull`. That is RxJava's own marker, and it states the contract that a success callback never receives null. I could instead keep the old names as aliases on the service, or simply drop the annotation. Aliases would leave two names for one endpoint, and the other presenters are already settling on the new ones, so one name per endpoint is cleaner. Keeping `@NonNull` preserves the intent the old annotation carried. The hot-words request keeps its current service method; only its annotation changes.

The public methods keep their signatures: `getBrands(String catId)`, `getKeyWords(String keyword)` and the search method. Behaviour inside them stays the same. `searchStr.trim()` still runs before the request, so a null keyword still throws before anything is sent. The remaining filters still go through untouched, with empty or null values left to the server. Results still reach the view only through the `isViewAttached()` check. The brand observer still uses the no-argument `BaseObserver`, while goods and hot words pass `getView()`. One thing needs a look before I finish. The other goods presenter calls `getGoodsList` with sort in fourth position, but this one passes `brandIds` there, followed by `catId`, prices, order, sort, `storeIds` and `filterDirect`. I need to confirm the service declaration's parameter order and types fit this call, not just the arity, or the filters will quietly land in the wrong query fields.

A test should mock the service and check several things. The search forwards the trimmed keyword and every filter in the right slots to `getGoodsList`. A null keyword throws without a request being made. `getBrands` passes `catId` to `getItemClsBrands`, and `getKeyWords` passes the keyword to `searchKeyWords`. Each result reaches `showGoodsList`, `showBrands`, `showKeyWords` or `showHotWords` only while the view is attached and is dropped after detach.